The register screen's binding class does not speak the standard AndroidX data binding API. It is written against types and methods with unclear short names, such as d.k.g_2, j_2, x(), f() and d.h.b.e_2.L. That makes it hard to read and hard to maintain. It also ties it to helpers that other binding code cannot rely on. I want this class to behave exactly as it does now while using the normal data binding types and lifecycle methods. The behaviour to keep is two-way binding of the from/to date fields, the text bindings, and the fetch/save click actions. This should match the other binding classes being moved over alongside it.

Today RegisterBindingImpl wires the register screen through oddly named members. Its text callbacks are anonymous g_2 instances with a method a(). Each reads the EditText through d.h.b.e_2.L and pushes the value into a j_2<String> with h(). The constructor maps views through ViewDataBinding.s. Field observation goes through u() and z(). Rebinding is requested with x(), bindings run in f(), pending state is reported by k(), and property notification is e(2). Observable values are read straight off a field c. None of these names say what they do. The only way to know that j_2 acts as an observable string holder is to read the surrounding logic.

The roles are clear from how the code uses them. The callbacks fire when text changes and write back to the view model, so they are inverse binding listeners. The j_2 fields are registered for change tracking and then read, so they behave like ObservableField<String>. The f() body holds the usual dirty-flag checks, so it is the binding execution. I am going to rename every use to the AndroidX equivalents. That means InverseBindingListener.onChange, ObservableField get/set, DataBindingComponent, mapBindings, updateRegistration, onFieldChange, executeBindings, hasPendingBindings, requestRebind and notifyPropertyChanged. The TextView helpers become TextViewBindingAdapter.getTextString, setText and setTextWatcher. I considered keeping thin aliases so the old names still resolve. I am not doing that, because the sibling bindings are moving to the real API in the same pass. Mixed naming across ProductLedgerBinding, AccountLedgerBinding2, SalesBillBinding and this class would be worse than a clean switch.

A few details need care. mapBindings takes an includes argument that the current s() call lacks. There are no included layouts here, so I pass null there and keep the view count of 9 and viewsWithIds. For fetchState and saveState the current code calls h() with a new Event of TRUE. These look like LiveData-style holders, not ObservableFields, so the right method there is probably setValue. That still needs a look at how RegisterSubViewModel declares them. Reading values moves from the raw field c to get(), which should return the same stored string.

The dirty-flag logic stays as it is. Those are the 128L reset in invalidateAll and the masks 0xc8, 0x80, 0xc2, 0xc1, 0xd0 and 0xc4. The local field ids 0 through 5 keep mapping to toDateText, fromDateText, companyName, headerText, unusedText and companyAddress. The text watchers are attached only under the 0x80 flag, which is set on full invalidation, so they are installed once per full rebind. That is unchanged. One subtlety is that ObservableField.set probably skips notification when the value is equal. A user edit echoing back through setText therefore should not loop. TextViewBindingAdapter.setText probably also guards against resetting identical text, which keeps the cursor from jumping while typing.

Beyond this file, the whole group of binding classes has to change in step. So does anything that constructs them with a component argument or calls their lifecycle methods by the old names. RecyclerToolbarBinding is the superclass here. Its constructor signature and abstract methods probably need the same renaming, or the overrides in this class will not compile. RegisterSubViewModel must expose ObservableField<String> for the six text fields.

A test should pin down the behaviour the renaming must keep. Typing into edtFrom updates viewModel.fromDateText, and the same holds for edtTo and toDateText. Setting those fields updates the EditTexts after bindings execute. headerText, unusedText, companyName and companyAddress land in their TextViews. The two clicks each post an Event carrying TRUE to fetchState and saveState when a view model is set, and do nothing when it is null. After setting the view model, hasPendingBindings should report true until bindings execute.